Logging in the OIDC check activities goes through LogFacade. Some classes call LogFacade.logger with warn, info and debug, and others call LogFacade.Logger.d, so the same kind of message is written two ways. The D-account ID check activity is one of these. Its callback and result path should log through the app's common logger in app.util, which is the one the sibling OpenID, auth-token and identification activities are moving to. Messages, log levels and behaviour must stay exactly as they are, so every place logs the same way and the old facade can be retired.

Today OIDCCheckDAccountIDActivity logs through LogFacade.logger. In onCompleteCheckDAccountIDOIDC it writes a warn with the handle result, check result and sessionParam before the session check, an info "sessionParam no match." when the incoming sessionParam differs from the activity's own, and a second warn after any rewrite to -9003 and NO_CHECK. sendResult logs a debug line with both codes before it builds the result intent. The logic itself is fine. The trouble is only that logging is split between two facades and two styles across these activities.

I'll import app.util.AppLogger and point each call at AppLogger.warn, AppLogger.info and AppLogger.debug. The two-argument warn form stays as it is, with a label and a concatenated detail string. That only works if AppLogger.warn accepts those same two strings, so I probably need to confirm its signatures. I'm not going to reword messages, merge the before and after warns, or change levels. Keeping the text identical means anyone grepping the logs keeps the same strings, and it keeps this edit purely mechanical. The session guard, -9003, NO_CHECK and the intent extras "errorCode" and "d_account_id_check_result" stay untouched.

The same conversion goes into OIDCCheckOpenIDActivity, OIDCGetAuthTokenActivity and OIDCIdentificationActivity. In the identification activity, LogFacade.Logger.d calls become AppLogger.debug. Other LogFacade users probably remain elsewhere and still need a search before the facade can go. There's little new behaviour to test. The existing checks should still pass: a mismatched sessionParam yields errorCode -9003 with NO_CHECK, a matching one passes the values through unchanged, and RESULT_OK is always set. A build that no longer references LogFacade from this class confirms the migration.